The launcher tests stop too early on the web pages they should cover. The first-launch privacy consent dialog is only checked for its title. The tests never check that its message has two tappable links, or that tapping one opens the privacy policy page. The campaign web page is only checked for the intent's URL, never for what the web view loads. I want both flows checked all the way to the loaded page, so broken links or wrong URLs are caught.

Right now the consent test launches the welcome activity, reads the dialog title "隐私协议", presses the positive button and checks that SP_POLICY_ACTIVITY is saved. The campaign test checks that the next started intent targets WebViewActivity with the act.html linkUrl. Nothing verifies the links inside the dialog text or the web view after it opens. A wrong span, a bad URL constant or a web view that ignores linkUrl would all pass. I want each flow followed through to the page that loads.

In the consent test I read dialog_message as a Spanned and get its ClickableSpans. I expect exactly two, probably the user agreement and the privacy policy. I click the first one and pick up the started activity with AppTest.nextStarted. Then I check that the shadow WebView's last loaded URL is privacyPolicy.html on the app host and that public_webview_title reads "隐私协议". The order of the spans matters here. The first one has to be the privacy policy, and I still need to confirm that against how the message is built. I do the click before pressing positive, so the existing preference check still runs after it. In the campaign test I open the intent with AppTest.open and check that the web view loaded act.html. No production code changes.